Several boolean checks in the game code are written in a roundabout way. They compare with `== false`, use a ternary that yields true or false, or use an if/else that only returns true or false. This makes simple logic harder to read. Tidy these spots up without changing any game behaviour.

In GamePlay, the player update tests `isJump == false`. The array-membership helper sorts the input, stores the `Arrays.binarySearch` result in a local, and then branches to return true when the index is above -1. `playerSuroundCheck` branches on `currentValue == findValue` only to return the same boolean. `checkValueInArray` in LevelProperties appends `?true:false` to an expression that is already boolean. Each of these can collapse to the boolean expression itself: `!isJump`, `binarySearch(...) > -1`, and `currentValue == findValue`. I keep the exact comparison `> -1` rather than switching to `>= 0`, so the condition reads the same as before.

This is a refactor only. The in-place `Arrays.sort` stays, so callers still see their arrays reordered, and the existing comment warning about that remains accurate. Other files likely have similar patterns and probably need the same treatment. Any test should confirm that membership results, landing behaviour and surround checks are unchanged, including for values that are absent from the array.